The scan-tick code in the junk directory stats presenter builds its 100 ms path-cycling stream through helper classes with unclear one-letter names (`n`, `g`, and the methods `a`/`b`). That makes the chain hard to read and keep up. Other presenters and screens use the same pattern. The tick stream should be written against the standard RxJava API and still hand back the project's own Disposable, so that behaviour stays the same but the code is readable.

Today `JunkDirStatsPresenter` sets up `scanTicks` through `n.a(0L, 100L, MILLISECONDS)`, then `.b(FlagFilter)`, then `.a(scheduler)`, then `.b(g<Long>)`. Reading it, this is an interval, a filter, an observeOn and a subscribe with a consumer, but nothing in the names says so. The consumer picks `CACHE_DIRS[(int)(aLong % CACHE_DIRS.length)]`, so the path index wraps around. I want the same chain in plain RxJava: `Observable.interval`, `filter`, `observeOn` and `subscribe(Consumer<Long>)`. Then the imports become `io.reactivex.Observable` and `Consumer`, and the `g5.g` and `z4.n` imports drop out.

The catch is that `scanTicks` and `addDisposable` expect the project's `android.support.v7.widget.disposable.Disposable`, not RxJava's. So I wrap the subscription with `Disposables.from(...)` and don't change the field types or `addDisposable`. This is the smaller, safer move, and the same wrapper fits the sibling call sites: `JunkDirPresenter`, the float-permission dialog's polling interval, and the timers in the net-accelerate and Wi-Fi detail fragments. Those have to change together so the old helpers lose their callers. `FlagFilter` has to be usable as an RxJava `Predicate<Long>`, which probably still needs a look. The subscribe call keeps its single-consumer form, with no error handler added. A test should check three things: ticks reach `updateScanPath` only when the flag allows it, the index wraps modulo the array length, and disposing the wrapped handle stops the ticks.